The RecyclerView view holders in the wharf adapters, including the one in WharfDetailsAdapter, look up their child views with an untyped View lookup and then cast the result by hand to TextView, ImageView, SwipeListLayout, LinearLayout and so on. This is noisy, draws deprecation and redundant-cast warnings from newer Android and Kotlin tooling, and differs from how the rest of the codebase should be written. The holders should get their views in the idiomatic typed way. Field names, field types and runtime behaviour must stay exactly as they are, so that no caller of the holders has to change.

In WharfDetailsAdapter.ViewHolder every field is built the same way: call findViewById with the type parameter set to View, then cast with `as` to the concrete widget. That covers the text fields (up, off, number, ship_name, cargo, weight, type, num), the ImageView img, the SwipeListLayout sll, and layout_wharfschedule_rightchange as a LinearLayout. The generic parameter does nothing here, and the explicit cast is the part that sets each field's type. This pattern probably dates from before findViewById was generic, and modern tooling flags it.

My plan is to pass the concrete class as the type parameter and drop the cast. Each field keeps the same inferred type, so code in onBindViewHolder and the click handling that reads holder.sll or holder.layout_wharfschedule_rightchange should compile unchanged. I could use view binding or synthetic accessors instead, but that would touch layouts and build config. This is meant to be a mechanical cleanup, so I'm keeping the existing lookup. One subtle point: a hard `as` cast throws at once if the id is missing or the widget type is wrong. The generic form returns a platform type and does its cast inside, so a wrong type still fails. A missing id could surface as a null a bit later, when the field is first used. The ids stay the same, so this should not matter in practice.

I'm applying the same rewrite to the sibling holders so the codebase is consistent: WharfListAdapter, WharfNoticeAdapter, WharfSelectTimeAdapter, WharfPShipAdapter and WharfScheduleAdapter. I'm leaving the odd `itemView!!` in WharfListAdapter as it is. No new tests are needed beyond a build. A quick UI check that each list still inflates and binds would confirm that no id or type changed by accident.